The root and emulator check does not type-check cleanly now that the surrounding stream code uses the standard RxJava 3 types and functional interfaces. Its element types should be stated so it builds without inference trouble, and it should still produce the same detection results.

Today the rule list is passed to Observable.fromIterable after a cast to Iterable<*>. With a star projection, Kotlin has to infer the element type from an unknown bound. That probably leaves the source with a projected or nullable type that FlatMapMulti and the RULE_RESULT mapper cannot accept as RxJava 3 generic parameters. The same kind of problem shows up in the root branch. Maybe.just(RootDetector(app, 14).isDeviceRooted()) infers a Maybe of the boolean result, while the catch branch logs the error and yields an empty result. The two branches of the try expression then probably disagree on type.

I would rather not add more unchecked casts downstream. Instead I'll fix the element type at the source: cast the list to Iterable<Any>, and give Maybe.just an explicit Any type argument. That way both try branches and the flat-mapped stream agree on one type, and the runtime behaviour is the same. One thing to keep in mind is that fromIterable rejects null items, so every rule slot must be filled before the list is built. A test should check that the ObservableTake of 4 over the rule results still completes as before. It should also check that a throwing root check logs the message and gives an empty result rather than failing.